Between tests, HTTP calls the app started can still be in flight when a test ends. Their responses then land in the next test's app and make later tests flaky. Each test should end with none of its app's network work or pending main-looper callbacks carried over into the next test.

In `after()`, `ApiServerRule` currently clears the static `FirebaseAuth` instance and interrupts the ANR watchdog threads. It does not stop calls the app still has going through OkHttp. A request started near the end of a test can complete once the next test's app and stub state exist, and its callback can then update the wrong screen. I will cancel everything on the `OkHttpClient` dispatcher, fetched from Koin. After that I will idle the main looper for a short while with `AppStart.idleUntil(300) { false }`, so that whatever the cancelled calls post runs while this test's app is still around. Both steps go in `runCatching`, because Koin may not be started, or may already be stopped, in some tests.

I could put a wait into each test instead, but that spreads the same fix across many files and still misses calls nobody expected. One consequence is that tests can no longer count on data that arrived late. For that reason the series detail test's `tapPlay` has to keep looking until the story's row shows up instead of scanning just once. A test should check that a response from one test never reaches the next test's screens.